The vehicle profile screen in the welcome flow is harder to read than it needs to be. Its Item class reaches its own fields through extra static lookups next to ordinary getters. The form check goes through a static wrapper that takes the fragment as an argument. Listener parameters carry meaningless names such as i, i1, i2, view1 and view12. I want this screen cleaned up so it reads plainly and stays easy to maintain, with no change to what the user sees or to what gets saved. It is part of a wider tidy-up of the welcome screens.

Today the fragment keeps two parallel ways of reading an Item. Item already has getId and getName, yet every call site goes through static idOf and nameOf helpers that take the item as an argument and return the same fields. That covers setting the fuel and units text, choosing the consumption suffix, converting units, and writing the fuel type and metric flag into configurationVehicleElement. The class comment even describes idOf as the way to get the saved code. Two paths to one value is noise, and static helpers on a non-static inner class are an odd shape to leave around.

The same goes for isFormValidFor. It is a public static method whose only job is to call isFormValid on the fragment passed in. Its comment says it lets the anonymous TextWatchers run the validation, but an anonymous inner class can already call an instance method of its enclosing fragment directly. So each watcher can call isFormValid() instead of isFormValidFor(WelcomeProfileFragment.this). I am removing both the wrapper and the static Item helpers rather than keeping them as delegates. Nothing in this file needs them once the call sites use the instance methods, and keeping them would just preserve the duplication. Before deleting them I still need a search across the project to confirm that no other class calls isFormValidFor, Item.idOf or Item.nameOf. Item is public, so that check matters.

The rest is naming. The TextWatcher overrides use i, i1, i2. I want the names from the interface itself: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order differs between the two, so I must not copy one signature onto the other. The item-click lambdas use view1 and view12, and I want view there. The save button's click lambda becomes button.

There is one edge case with the names. Java does not let a lambda parameter shadow a local variable or parameter of the enclosing method. The old suffixes hint that a view may have been in scope at some point. I need to confirm that the method registering the fuel and units listeners has no local or parameter named view. If it does, those lambdas need a different name. I am using button for the profile button lambda partly to keep away from that.

Behaviour must stay exactly as it is. getId and getName return the same fields the static helpers returned, so the "METRIC" and "ELECTRIC" comparisons and the saved fuel type read the same values. The comparisons, the index 0 defaults, the selectedFuel == -1 branch and the AutoUnitsUtils conversions all stay untouched. The validation, the single-space error trick and the early returns when the same position is picked also stay as they are. Related welcome screens are getting similar tidying, such as named request codes and clearer local names in the permission fragment, but this file needs nothing from them.

A test should pin down that nothing observable changes. Picking electric fuel under metric units shows kwh/100km, and under imperial shows mile/kwh. Switching units converts the entered consumption and updates the suffix. Saving stores the fuel id rather than the label and sets metric from the "METRIC" id. The profile button enables only once every required field is non-empty.